The school details screen configures its action bar through calls with unclear one-letter names (z, y, s), so a reader can't tell which sets the title, the subtitle or the up arrow. These calls should use the readable support ActionBar method names, with behavior unchanged.

In SchoolDetailsActivity's setup, the title comes from the intent, the subtitle is read from KEY_SUBTITLE, and up navigation is turned on. All three go through single-letter calls on the ActionBar from getSupportActionBar(). The comment beside them says where the title and subtitle come from, but the names say nothing. I'm mapping them to setTitle, setSubtitle and setDisplayHomeAsUpEnabled(true), matching the names that z and s are being renamed to in the other activities that configure their action bars.

A per-file rename is the right approach. Wrapping the calls in a helper would hide the standard API, and the same cleanup is happening in other screens anyway. The order of the calls stays the same, and initializeViews still runs after them. A null subtitle extra is passed through as before.

There's nothing new to test. Probably worth checking that the screen builds and shows the title, the address subtitle and a working up arrow.